On a juz's quiz list, each quiz card shows its title and question count but nothing about time. It shows no time limit, no time the user has spent and no count of questions left. The server's quiz-list answer now carries the quiz's time, the user's time spent and the blank count. The cards should show them: an open quiz's time in minutes and its questions left, and a taken quiz's time spent against the quiz's time.

Right now SuccessCallback reads each item of the quiz_list_data answer into a QuizState. It fills in the title, the position from 1, the unique id, the locked, active and submitted flags, the right and wrong counts and the question count. The time fields are fixed at an empty string, and the blank count slot is 0. The class comment and an inline comment both say the answer holds no times. That is no longer true, so the cards have nothing to show.

I'll read qTime as an int and pass it formatted with the word " دقیقه" after it, so the card can print it as given. I'll read timeSpent as a string, because the server returns it already formatted, and Countblank goes into the slot that was 0. The other two zero arguments stay 0, and the active flag rule stays as it is: not locked and not submitted. I'll correct both comments. If a field is missing, getInt or getString throws, and the existing catch resumes the loader with null. That means the backend has to send all three fields for every item.

The card layout code probably needs a look to confirm how it shows these values. A test should check three things: an open card shows "7 دقیقه" and its questions left, and a taken card shows the time spent together with the quiz time.